Orders saved on the device lose information when the app restarts. Per-item notes, the order number, customer name and phone, the card portion of a mixed payment, the collector, who paid, and the day time are not persisted locally, so they come back blank or zero. Please keep all of these across a restart, the same way they are now kept in the cloud.

LocalPosStorage serializes each order to a JSONObject. For an item it writes only name, quantity and unitPrice. For the order it writes fields up to kotPrintedBy, plus the return fields when a return exists. On load it reads those same keys with optString, optInt and optDouble defaults. OrderItemRecord now carries notes, and the order record carries orderNo, customerName, customerPhone, mixedCardAmount, collector, paidBy and dayTime. FirebaseManager and OrdersValueListener are being extended to round-trip these fields. The local codec does not know them yet, so a reload drops them. I'll write each new field next to the existing ones and read it back with matching defaults: empty string for text, 0.0 for mixedCardAmount, 0L for dayTime. These match the defaults the Firebase listener uses.

Orders written by the current version have none of these keys, so the opt* defaults have to carry old data cleanly. I'm writing the new fields every time rather than only when non-empty, as the return fields are. That keeps the code simple and costs little space. optString returns "" for a missing key, which matches the notes default in OrderItemRecord. A test should encode and then decode an order with every new field set and check equality. It should also decode JSON without the new keys and check the defaults. If dayTime can exceed the int range, the test should check it survives as a long.